In the bulk payment screen, searching for a waybill can show a factory name that belongs to a different order. One order's factory name appears on a result whose order has no factory at all. A waybill with no factory should show no factory name, so that users do not pay against wrong details.

BulkPaymentViewHolder fills noPeopleNameText when an order has the data for that line and makes the line visible. In the else branch it only sets ownerNameText's max ems, hides the lines through setLineVisibility(View.GONE), and hides noPeopleNameLine. It never clears the text. Recycled holders therefore keep the factory name from whatever order they last showed. After a search swaps the data, the stale "济南钢厂" is still in the view tree, even though its line is hidden. The simplest fix is to clear noPeopleNameText in that branch, in the same spot that already resets the other state for an order without the data. Rebinding the whole holder would be heavier and not needed. The other fields set in the visible branch probably deserve the same check.

The test has to reproduce the recycling. It gives order 7001 a factory name and both 7001 and 7004 the same shipper, and sets 7004's status to 5. It waits until the list shows "济南钢厂", then searches "YD20240604004". Once that waybill appears, the list text must no longer contain the factory name.